In VideoSecProductAdapter, the remaining-quantity label (tvLeftNum) is built with BuilderAppender.concat. The string joining should instead go through the CommonUtils concat helper, in step with how it is done elsewhere. What the label shows must not change: the count when it is above zero, otherwise empty text.

Right now the bind code sets tvLeftNum to the result of BuilderAppender.concat("", p1.getLeftNums(), "") when getLeftNumsValue() is greater than zero, and to an empty string otherwise. I want the same three arguments passed to CommonUtils.concat. The condition, the empty-string fallback and the rest of the binding stay as they are. The title, cover image and the SuperTextView status branch for values below one are untouched.

Before switching, I need to check that CommonUtils.concat exists, that it accepts the same kind of varargs or three-argument call, and that it handles whatever type getLeftNums() returns the same way BuilderAppender does. I also need to make sure CommonUtils is imported in this file. Since no other file changes, that import probably comes with this edit or is already present. A quick test should bind an item with a positive left count and one with zero, and confirm the label text matches what it showed before.